The bean for a user's pending (in-review or rejected) photos has a meaningless name, MyPhotoListJsonBean2. It reads like a duplicate or newer version of MyPhotoListJsonBean. It is not one: it shares the audit fields but has no GALLERY_PHOTO_ID, and the two types cannot be swapped. Anyone reading the photo-yard detail screen or the MyPhotoJsonBean response has to open the class to learn what it holds. The type should have a name that says it describes pending photos. Behaviour, parsing and serialization must stay the same.

Today MyPhotoJsonBean holds two lists. galleryphoto is a list of MyPhotoListJsonBean and pendingphoto is a list of MyPhotoListJsonBean2. In PhotoYardDetailActivity, showMyPhotos walks getPendingphoto() and splits the entries. Those whose getPENDING_FLAG() is "0" go into an audit list and the rest go into nopass. bindPending then fills rows from each list using getPENDING_IMG() and a delete click handler. The class's own Javadoc says it shares audit fields with MyPhotoListJsonBean but has no GALLERY_PHOTO_ID and is not interchangeable with it. The "2" suffix hides all of that, which is the whole problem.

I'm renaming the class itself rather than adding a comment at each use or a subclass alias. An alias would leave two names for one type. A comment does nothing for readers of method signatures like bindPending's parameter. The JSON keys come from the field names inside the class (PENDING_FLAG, PENDING_IMG and so on) and from the pendingphoto field in MyPhotoJsonBean, not from the class name, so parsing should be unaffected. I'll keep the class body, including the serial-version field, exactly as it is. Its comment warns that changing that value breaks reading back previously serialized instances. Renaming a class can itself matter to Java serialization if instances were ever written out under the old name, so I still need to check whether pending photos are cached or persisted anywhere.

The rename touches the class file, MyPhotoJsonBean's field and getter, and this activity's import, local lists, loop variable, bindPending signature and the final photo in the binder. I should search the project for any other reference to MyPhotoListJsonBean2, such as adapters, dialogs or reflection-based parsers that name classes by string. Any of those would fail to compile or silently break.

A test should check that parsing a response with a pendingphoto array still yields typed entries whose PENDING_FLAG and PENDING_IMG come through. It should also check that showMyPhotos still routes flag "0" to the audit list and everything else, including a null flag, to the no-pass list. That pins down that the rename changed only names.